The ping monitor's state and helpers carry names that say the opposite of what they do, which makes the service hard to maintain. The player built from the "connection bad" sound is called an "OK" log, and the reverse. The vibration switch is called a notify preference. The short-window average is labelled "long". A signal level is called a resource id. A few checks use bare numbers instead of the platform constants. Please make the names and conditions say what they mean, so the sound-to-event mapping can be read directly. What users hear, feel and see must not change.

Today the class keeps four sound players whose names invert their roles. When `isNotifyOnConnectionBad` is set, `bIsPingOkEnabled` is true and `connectionOkLog` is built from `soundOnConnectionBad`. The mirror case holds for `bIsPingBadEnabled` and `connectionBadLog`, which uses `soundOnConnectionOk`. In `notifyConnectionStateChanged` the rising edge of the first flag (a reply) plays `connectionBadLog`, so the OK sound does play, but only because two wrong names cancel out. `wifiOnlineLog` and `mobileOnlineLog` have nothing to do with Wi-Fi or mobile: `isStateUpdated` plays one when `NetworkUtils.isOnline` is true and the other when it is false. `notifyPref` is really the vibration setting, and `monitor` is a `VibratorHelper`.

The averages are misleading too. `timeAverageLong` is `timeSum2nd / mSampleCount2nd`, and that sum resets after `16 / repeat` samples, so it is the short window. `initPingAdvice` correctly uses it for the advice bands, but its parameter is named `timeSum2nd` as if it were a raw sum. `mSignalResId` holds a level from 0 to 4 that indexes the icon array. It is not a resource id, and the array itself, `statosIcons`, is misspelled.

I'll rename everything to match what it does, in lockstep. Each sound player gets the name of the sound it holds. Each enable flag gets the name of the setting it reads. The connected and disconnected players are named after the event that triggers them. The edge-history arrays are named for the flags they track, replies and timeouts. The helpers are named for their effects: one pushes the status history, one updates health, one alerts on a state change. I considered only fixing the swapped flag pairs and leaving the rest for later. But the inverted names feed into each other, and fixing half of them would leave a trap in the other half.

A few cleanups come along with this, and none of them changes behaviour. `!(++updateTick < 16 / repeat)` becomes `>=`, and the same goes for `healthTick`. `SDK_INT > 22` and `< 23` become comparisons against `VERSION_CODES.M`. The literal 0 in the permission check becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. The if/else inside the replied loop becomes a plain `&&`, which has the same short-circuit result. The only real risk is the sound mapping, because the old names are crossed. For every play call, I have to check that the new name points to the player built from the same setting as before. The reply edge must still produce the OK sound, and the timeout edge the bad one. `onStop` must still close all four players.

Nothing outside this class should need edits, since all of these are private members. The settings names stay as they are, so preferences are not affected. The comments that mention `mSignalResId` should be updated along with the code.

A test should feed a run of replies and then a run of timeouts through the status logic, with both connection notifications enabled and the sound uris distinct. It should assert that the reply edge plays the OK-configured sound and the timeout edge plays the bad-configured one, each only once per run. The test should also confirm that vibration follows `isEnableVibration`. It should check that the advice text follows the short-window average at the 160/1200 ms and 200/1400 ms bounds, with "~" at 2000 ms or more. Finally, it should check that the advice and health refreshes still fire every `16 / repeat` and `60 / repeat` ticks.